The null checks on callback results in the scan, playlist and lyrics paths, and in many other classes, call `gy.f`, an unclearly named helper from `com.google.android.gms.internal.ads`. Our own logic should not depend on an ad library's internal class for something this basic. These checks should use the standard Kotlin runtime null-check helpers, with the same argument names in their messages, so they read clearly and stay stable if the ads SDK changes.

In `ScanFunction`, each branch casts the incoming object and then calls `gy.f(value, "result")` or `gy.f(value, "it")` before using it. From how it is called, `gy.f` is probably a "this expression must not be null" check. Elsewhere, `gy.h` guards captured parameters such as "this$0" or "$context". The trouble is where it lives: an internal class of the ads SDK, with a name that says nothing. Anyone reading the code has to guess what it does, and an SDK update could rename or remove it. The file already uses `CollectionsKt`, so the Kotlin stdlib is on the classpath. That makes `Intrinsics.checkNotNullExpressionValue` the natural replacement for `f`, and `checkNotNullParameter` the one for `h`. I keep the message strings as they are.

This has to happen at every call site across the project, along with each `gy` import. I still need to search for any leftover `gy.` uses in files I haven't touched, and to confirm that `gy`'s null behaviour matches closely enough that nothing relies on a different exception type. Tests should pin down two things. A null result still throws, with the argument name in the message. For non-null values, the `n > 0` and `n > 0L` branches behave exactly as before.